On the screen for changing the bound phone number, a failure while sending the SMS code or binding the new number is only printed as a stack trace, so the user sees nothing. The countdown can also crash when it finishes with no timer running, or when a send result arrives after the screen has closed. Users should get a clear failure message and no crashes.

In ModifyBindPhoneActivity, the callbacks for sending the SMS code and for binding the phone wrap their handling in try/catch. The catch only calls printStackTrace, so if parsing or handling the response throws, the user is left waiting with no feedback. I'll add a ToastUtil toast in each catch: "验证码发送失败，请稍后重试" for the SMS send and "手机号绑定失败，请稍后重试" for the bind. In the bind callback I pass plain `this` rather than `ModifyBindPhoneActivity.this`. That probably works only if that callback is a lambda, which I still need to confirm.

onSendSmsSuccess sets up the button and starts the countdown even if the activity has already gone. I'll return early when isDestroyed() is true, so no views are touched and no timer is started after the screen closes. The reset branch calls mTimer.cancel() and then sets it to null. If that branch runs twice, or runs before a timer exists, it throws a NullPointerException, so I'll guard it with a null check. Tests should cover a callback that throws, a success callback arriving after destroy, and the reset branch running with mTimer null.